The auth screen's card chooser still compiles against an older set of runtime, provider and content types. Those types are not the androidx Compose runtime and UI that the sign-up forms and their helpers now use, so the chooser cannot host those forms. The chooser picks the primary, secondary or tertiary auth form card from the current AuthScreenType. It should work on the real Compose API, keep its existing behaviour for each screen type, and pass the forms what they need to move keyboard focus between fields.

ThemedContent is a Callback3 that reads an AuthScreenType from its state and maps ordinals 0, 1 and 2 to a ShowPagedCard call. Each card body is a ScopeLambda with switch ids 0, 2 and 4. Every branch is wrapped in startReplaceGroup with a fixed key. Any other ordinal opens and closes an empty group and then calls ComponentFactory.throwUnsupported. Today the fields and calls are typed against runtime.Composer, runtime.StateHolder, provider.ColumnScope, content.ContentBlock and internal.ComposableLambdas. The card lambdas are built with ComposableLambdas.composableLambda, and groups are closed with endGroup(false).

The sibling ScopeLambda and the new ComposeAuthUtils support code already work in terms of androidx.compose types. ScopeLambda takes a FocusManager where it used to take a ContentBlock, so ThemedContent has to follow. Its state becomes androidx State, its scope becomes androidx ColumnScope, and the value it passes through to ScopeLambda becomes a FocusManager. The forms use that FocusManager to advance focus from field to field.

Most of the work is matching the real Composer API rather than changing logic. Compose's shouldExecute takes the "parameters changed" boolean first and the flags int second. The current call has them the other way round, so I swap them. The skip condition stays the same: the body is skipped only when changed & 19 equals 18 and the composer allows it. The partner of startReplaceGroup in the runtime is endReplaceGroup, so each endGroup(false) becomes that.

The lambdas go through ComposableLambdaKt.rememberComposableLambda with tracked set to true and 54 as its changed argument. That is the remembered form the runtime expects inside a composable, and it keeps the same lambda keys: 2055458502, 644839727 and 510257038. I could wrap ComposableLambdaKt.composableLambda directly, since the old name suggests that. But without the remember form the lambda instance would not be kept across recompositions. The second argument to ShowPagedCard becomes ScreenLayoutDefaults.maxWidthModifier() in place of getDefaultPadding(). That parameter is probably a Modifier in the Compose version of ShowPagedCard, and I need to confirm that helper exists and returns one. The changed mask passed to ShowPagedCard, (changed << 6) & 896 | 3072, stays as it is, and so do the group keys per branch.

There are two edge cases. First, the default branch must still balance its group before throwing, so it needs the matching endReplaceGroup. An unbalanced group there would corrupt the slot table if throwUnsupported ever returned. Second, state.getValue() is still cast to AuthScreenType. The state that callers construct has to actually hold that enum under the new State type, and the callers that build ThemedContent need checking so they pass a State and a FocusManager. ScopeLambda still imports runtime.ComposerKt, which I should look at separately.

A test should pin down several things. For each of the three ordinals, the matching form card is composed with the matching ScopeLambda switch id. Recomposition with unchanged inputs skips the body. Changing the screen type swaps cards without group-mismatch errors. An out-of-range ordinal still ends up in throwUnsupported after a balanced group. A compile-level check that ThemedContent links against the androidx runtime is the first bar to clear.